The helper that turns stored enum values back into ordinals has a confusing, dollar-sign name tied to AVSEventResult, yet code in many unrelated packages uses it, including MarqueeTextView's scroll drawing. It needs a clear, neutral name so these call sites are easier to read and maintain, with no change in behaviour.

In MarqueeTextView.onDraw, when the text is wider than the view, the int mScrollState goes through AVSEventResult$EnumUnboxingSharedUtility.ordinal, and the result picks the shader. The helper's own doc says a stored value is ordinal + 1, with 0 meaning null, and that ordinal throws on 0. Nothing in that logic is wrong. The problem is the class name: it reads like an inner class of AVSEventResult and hides what it does. I am renaming the class in place, in the same package, and pointing every caller at the new name. I am not keeping the old name as an alias, because that would leave the confusing name in use.

The same rename reaches UnhandledException, WifiDetailsFragment, the privacy layouts that use equals, RequestEntry.hashCode and SystemUpdateDetailsFragment. Other files probably need it too, so I still have to search for any leftover references. Behaviour must not change. A test should pin down the ordinal values that drive the marquee's scroll-state branches, confirm that a value of 0 still throws, and check that RequestEntry's hash stays the same.